The three sun-times strings (day length, place, address) travel through the ViewModel and the composables under the generic names firstState, secondState and thirdState. The loader is also called roadSignHeightsStrings, which does not describe what it does. Readers have to count positions to know which value is which. Each of these should carry a name that says what it holds.

Right now LocationViewModel exposes firstState, secondState and thirdState. A suspend function named roadSignHeightsStrings fills them, in order, with the day length, the locality and country, and the first address line. LocationSection collects them as State objects and passes them positionally through LocationListContent and SunTimesItemContent down to SunTimesCardContent. That card maps them onto the length_of_day, road_sign_heights and additional_info rows. Even the class comment has to explain in parentheses what the three names mean. A swap at any call site would compile and show the wrong text silently.

I'll rename them dayLength, place and address everywhere: the backing flows, the public StateFlows, the collected states, the constructor fields and the composable parameters. I'll also rename the loader loadDayLengthAndPlace. This is purely a rename, so behaviour stays the same, including the launch on Dispatchers.IO and the fallback to location_not_available. I'm leaving the string resource IDs alone, since renaming them would ripple into the resource files. Inside the loader, the local variable address sits beside _address. That is fine because the backing field keeps its underscore.